CheckMenuActivity registers its result launcher with a project-local contract class, IntentResultContract, for the plain intent-in, result-out flow. The same job is being moved onto the standard AndroidX contract across activities. This one should match, so the launch-for-result behaviour stays consistent and there is less in-house contract code to keep.

Right now the constructor calls registerForActivityResult with new IntentResultContract() and an ActivityResultHandler(7, this), and stores the launcher in resultLauncher. The constructor comment says registration has to happen there, before the activity starts. The launcher is typed ActivityResultLauncher<Intent>, so the contract takes an Intent and probably hands back an ActivityResult to the handler, which is what AndroidX's StartActivityForResult does. Other activities such as WithdrawActivity and DataKycAddressActivity are making the same swap. I follow that pattern so the project converges on one contract and does not keep a local copy.

The change is to replace the import and the constructor argument. Registration stays in the constructor, and the handler and the null check stay unchanged. One thing I still need to check is that ActivityResultHandler's callback accepts the output type of StartActivityForResult. If the old contract produced something other than ActivityResult, the handler would need adjusting. I also need to confirm whether anything else still references contracts.IntentResultContract before it can go. A test should launch through resultLauncher and assert that the handler still receives the result code and data intent it got before.